The on/off element reader for tags like bidiVisual or bold is defined in several packages with different names and callback styles. Handlers import whichever copy they happen to use. Consolidate them into one shared boolean value handler that every element handler imports from the same place, so behaviour and listener contracts stay consistent.

Right now this file imports BooleanValueHandler from the ooxml.handler.value package. Other handlers pull a boolean reader from docx.reader.values, or use BooleanHandler from docx.reader.common with a BooleanObserver/setBooleanValue callback. The core problem is these parallel copies. Which one a handler picks decides its parsing and listener interface, and a missing val attribute should uniformly mean true. I'm settling on a single class in ooxml.handler.values that extends ValueHandler. It exposes a BooleanValueListener whose onBooleanValue receives an OOXMLBooleanValue, and it ignores values when no listener is set.

For this file, only the import changes. The class name stays BooleanValueHandler, so usages here probably compile unchanged if they match the new constructor and listener. I still need to check that. Elsewhere, TblPrHandler's BidiVisualHandler has to switch interface and method name. Every remaining reference to the old packages must go before they can be deleted. A test should pin that an element with no val, val="0", and val="1" all reach the listener with the right boolean.